The deep-link handler reaches its log message strings through a long nested path, ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder. The same handler already uses the plain StringDecoder for its other lookups. Several other classes in the project each reach equivalent decoders through their own nested helper paths. All of this makes the code hard to read, ties it to a helper that should go away, and leaves the same job done several ways. The handler should use the single shared StringDecoder throughout. Every log call must keep the same indices and arguments so the output does not change.

DeepLinkHandler does two things with decoded strings. In the early branch that handles a parcelable Intent, it already calls StringDecoder.decodeString to build the extras key it removes. For logging, though, every call goes through ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString. That path appears in the debug line for the intent, the duplicate-entry warnings for types 1 and 3, the scheme-mismatch error, the per-request debug line, the empty-modules warning, the multiple-modules warning, and the response debug line. The class imports app.codec.ByteDecoder only to support those logging calls. In effect it has two routes to what should be one decoder.

The underlying need is consolidation. The same pattern is being cleaned up elsewhere. ConfigManager, DnsResolver, WebPagePresenter, FragmentNavigator, SearchViewModel and ConfigBuilder each have a local nested decoder path or a separate TextDecoder, and those are being switched to com.app.util.StringDecoder. This handler should follow suit. Once it does, nothing here needs the ByteDecoder import, and the class stops depending on a helper that the wider cleanup is moving away from.

I'm replacing each qualified call with a direct StringDecoder.decodeString call and keeping the arguments exactly as they are: the empty byte array and the same index. Those indices are 226, 199, 184, 12, 179, 220, 229 and 76. I'm not adding a local wrapper or a static import of some narrower method. The class already calls StringDecoder.decodeString unqualified, so using the same form everywhere is the least surprising choice. It also keeps this file consistent with the other migrated classes. I'll drop the ByteDecoder import. The StringDecoder reference that already resolves in this class should cover the new calls, but I'll confirm the import points at the shared com.app.util class and not some other StringDecoder.

The main risk is quiet behaviour drift. The logging calls only work if index N in the shared decoder produces the same text that the nested path produced for N. I won't assume that. It needs a check against the decoder's table before I'm confident the log output stays identical. The format arguments must stay in the same positions. Those are requestKey and intent; entry.label(); target.label() and the task uri; request key, label, type and extra; modules.size(); and response.requestKey. Otherwise placeholders would misalign. None of the control flow changes. The type switch, the scheme-match check, the 404 fallback when modules is empty and the conflict handling keep their present logic, and only the string source for the log messages moves.

Beyond this file, the rest of the migration has to land together. Any other callers of the nested ByteDecoder path need switching before that helper can be removed. That includes callers in files I'm not touching here, and I still need to search for them. Removing the nested classes themselves is a separate step. I'll only do it once nothing references them.

For tests, I'd like to check that the handler still compiles and runs without the ByteDecoder import. I'd also check that the messages logged on the main paths match the previous text for the same indices. Those paths are a duplicate type-1 or type-3 entry, a scheme mismatch, no matching modules leading to the 404 request, and more than one matching module. A small test that captures Logger2 output for those cases would catch an index that resolves differently under the shared decoder.